Opening the channel menu from the catch-up player, or any other path that passes in a channel without a display name, puts only the channel's alias in the title. The proper channel name is usually known from the channel list the app has already loaded, so the title should show that name and use the alias only when nothing better exists. The menu also comes up smaller than the screen. It should fill the whole window so it works as a full TV-style overlay that is driven by the remote.

Right now the constructor sets the title to `channel.getDname()` when that is non-null and otherwise to `getAlias()`. The catch-up player builds its `LiveChannelInfo` with no dname, so it always falls back to the alias. The full channel list is probably already held in `MyApplication.allChannelList`, and that list carries names, so I can look the channel up by id there. I'd rather do that inside the dialog than change how the player builds its channel object, because the dialog is the one place that needs the name and the lookup covers every caller. The order is: use dname if present, then the first entry in the list whose id matches, then the alias. Two edge cases still need a look. `getId()` could be null, and that would throw on `equals`. A matched entry might itself have a null dname, which would hand a null to `setText`. I'll check whether either can happen in practice.

The window is also not sized to the screen. Setting it to MATCH_PARENT in both directions makes it fill the display. The test helper for time-shift should then stop calling `performItemClick` and drive the menu with key presses through the decor view: DPAD_DOWN to reach yesterday, then RIGHT, DOWN and CENTER to pick the second programme. After that it should assert that the dialog closes and return the next started activity. This pins the remote-navigation path end to end.